The Me tab on the map screen links to feedback, nickname, settings and the user's own posts, but it has no way to reach customer service. Tapping the customer-service entry should open a chat with the support account, shown under the title "客服", so users can get help inside the app.

The Me tab test clicks rb_4, then follows each link on the profile page to its screen. The last one is ft_tv, which opens Y_My_Push_Activity with type "1". Nothing on the tab opens a conversation yet. The chat screen is probably the library's ConversationActivity from io.rong.imkit, because the test needs its targetId and title extras. So the kf_tv entry should start that activity with targetId "kefu" and title "客服". I would put the extras on the intent directly rather than go through the library's own launch helpers. That way the test can read them from the started intent without a running IM connection. The layout behind the tab still needs a look to confirm kf_tv exists and is clickable.

In the test I rename the Me-tab case to include customer service. After the existing checks, it clicks kf_tv, takes the next started ConversationActivity, and asserts both extras by their exact strings. It also needs the ConversationActivity import.